Several places across the project return or pass the unit value through an unclear holder, v7.z_2.a, when they mean Kotlin's Unit. That makes the code hard to read and ties it to an opaque name. These places should use the standard Kotlin Unit value instead.

In PrefsSnapshotJob, both branches of the create method build a new job, set its input (and, for the second branch, its target), and then start it by calling p with v7.z_2.a. From how it is used, that value is probably the unit singleton under an unclear name. The same object is returned from many Compose function bodies and callbacks, and it is sent through a channel when ChannelCloser closes. Readers have to guess what it is.

I want to use kotlin.Unit.INSTANCE directly. Keeping a local alias would leave the odd indirection in place, so I will not do that. Each file needs the kotlin.Unit import, and in files that import v7.z_2 directly, that import goes away. This only holds if v7.z_2.a really is the same instance as Unit.INSTANCE, which I still need to confirm. Anything that compares the returned value by identity, or sends it through the channel, depends on that. A test should check that these calls still produce Unit and that the job still runs with its input and target set as before.